The Room query code in this DAO file resolves column indices through helpers with unclear names, `r8.p_2.j` and `r8.p_2.h`. Nothing about these names says which one throws on a missing column and which one returns -1. Whoever reads or maintains the query bodies has to remember that distinction, and mixing them up would quietly change how a schema mismatch is handled. The column lookups should use names that say what they do. Every query must keep exactly the same behavior when a column is present and when it is absent.

Three query bodies look up column positions before stepping through rows. The recent-items query (id, page_id, timestamp, content, channel) and the LIMIT 1 message query (id through sender_avatar_url) call `r8.p_2.j` on the bound `statement`. The raw work-spec query calls `r8.p_2.h` on `_stmt`. The comment above that third block says a missing column gives -1, required columns then throw, and the rest fall back to 0 or false. So `h` is the lenient lookup and `j` is probably the strict one that throws when the column is absent. The names say none of that.

The problem is readability and the risk of a wrong edit. Someone adding a column or a new query can't tell from the call which contract they're getting. The third block only makes sense because of its comment. Room's own utilities already provide these two behaviors under clear names: `getColumnIndexOrThrow` and `getColumnIndex` in `androidx.room.util`. Both take an `SQLiteStatement` and a column name and return an `Int`, which matches how the current calls are used.

I'm choosing the Room functions over renaming or wrapping the `r8.p_2` helpers. The file already depends on `androidx.sqlite` types, so a wrapper would add a layer with no benefit. A rename still wouldn't line up with the names Room's generated code uses. The mapping has to follow the semantics exactly. Every `j` call becomes `getColumnIndexOrThrow`, and every `h` call becomes `getColumnIndex`. If I swapped them, the work-spec query would start throwing on optional columns. Or the strict queries would get -1 and fail later with a less clear error when reading. Before switching I still need to check that `j` really throws and `h` really returns -1. I'll do that by comparing the helper bodies with Room's implementations, including whether either one also tries a backtick-quoted form of the name.

For edge cases, the -1 path in the work-spec query relies on later code checking each index before reading. Those reads stay as they are, so behavior depends only on `getColumnIndex` returning -1 for an absent name, as the comment describes. In the strict queries, a missing column should fail before `statement.step()`, which is where it fails now. The LIMIT 1 query's comments about NULL id or payload throwing IllegalStateException are about row reads, not index lookups, so they don't change.

I'll add the two imports at the top of the file. Other files in the project probably call the same `r8.p_2` helpers and should be switched the same way so the codebase stays consistent. Those need a look. Once no callers remain, the helpers themselves may be removable, but I'll only remove them after confirming nothing else references them.

A test should pin down both contracts through the real queries. Running the recent-items and single-message queries against a normal schema should return the same DTOs as before. A raw work-spec query that selects only some columns, say id and state, should still return rows. Absent optional fields should default to 0 or false, and a missing required column should throw. A strict query run against a projection that lacks one of its columns should throw at index lookup rather than returning partial data.